Image loading across the app, including the spinner adapter's icons, goes through classes and methods with unclear one-letter names, and some call sites even write the request's fields directly. The code should call the image library's readable, public API instead, with the same behaviour, so it can be understood and maintained.

In the spinner adapter's getView, an item whose iconResId is zero clears any pending load on the icon view, shows a round ColorDrawable in blankColor, and calls setSquared(false). Any other item loads the resource into the icon with a null callback. Both paths go through `aj.a(context)` followed by overloaded `a(...)` calls. Because every step is named `a`, you cannot tell from the code alone which call cancels and which call loads. I will map these to the Picasso API: `Picasso.with(context)`, then `cancelRequest(icon)` for the zero case and `load(iconResId).into(icon, null)` for the others. The control flow and the blank-colour handling stay exactly the same.

This is a project-wide rename, not a local fix. Other adapters, views, the details fragment, the airport view and the copy task also rely on the unclear names. Several of them set `creator.a = true` or write the error-image fields by hand. Each of these becomes the named call, such as fit(), error(), centerCrop()/centerInside(), memoryPolicy() or priority(). I need to keep the meaning of each call: HIGH versus LOW priority, the NO_CACHE and NO_STORE flags, and which crop goes with which scale type. A test should check two things in this adapter. A zero icon must still cancel the pending load and show an unsquared blank drawable. A non-zero icon must still trigger a load into the view.